The event handling in MainActivity, and the code that posts those events, uses bare numbers such as 19, 20, 9 and 23 for the MessageEvent tags. Nobody can tell which tab or refresh a number means without tracing every sender. Some local names also mislead. A Request.Builder is called url1, and setSquareTabVisibility takes a parameter named "visibility" that is really a site status. I want these tags and names to say what they mean, so that senders and receivers visibly agree. Behaviour must not change.

MainActivity's event handler reads msg.tag and compares it against literals. A tag of 19 or 24 checks masterTab. 20 checks productTab, 21 checks taskTab and 22 checks squareTab. 9 or 16 resets the master goods adapter and refreshes the product and task fragments when they exist. 23 refreshes the mine fragment. The senders use the same raw numbers: WebViewActivity posts 17 through 22, LoginActivity posts 9, and HomeH5GridView posts 22. The only thing that ties these ends together is a number that happens to match, and only a comment in the handler says what 21 means.

The fix is to compare against, and post, named tag constants on MessageEvent. The names follow what each branch does: HOME, HOT, COLLEGE and SQUARE for the bottom-navigation tabs, LOGIN and LOGOUT for 9 and 16, USERINFO_REFRESH for 23, and ACCOUNT_CANCELLATION for 24, which also returns to the master tab. I assume MessageEvent holds, or will get, constants with the same int values. The values must stay identical, because every sender I don't convert still posts plain ints. The remaining senders of 16 and 24, and any other users of these literals, still need a look. An enum would be tidier, but it would break every int-based constructor call at once. Constants keep the change small and compatible.

In the same pass I rename names that mislead. url1 becomes requestBuilder. setSquareTabVisibility's parameter becomes siteStatus. The existing comment only exists to warn that the parameter is not a View constant, so the new name makes that comment unnecessary. The check siteStatus == 1 still shows the tab, and any other value still hides it. The other classes that pass siteStatus under the name questionNumberReward get the same rename. In WebViewActivity I replace ~1024 with ~WindowManager.LayoutParams.FLAG_FULLSCREEN, which has the same value.

None of this should change behaviour. A test should post each constant and check which tab gets checked and which fragments refresh. It should cover both 9 and 16, and 19 and 24, which share branches. Tabs whose fragments are still null must not throw. The test should also assert that the constants equal the old literals, so stray int posters keep working. setSquareTabVisibility(1) should give VISIBLE, and 0 or any other value should give GONE.